The soft-key label fields and the method that sets them in GameScreen have opaque names: storePair, pairBuffer, header, shiftBits and bitMasks say nothing about soft keys or labels. Rename them to describe their role, and keep the test that calls the method by name in step.

storePair(first, second) writes two label indexes into pairBuffer. The first index leads unless header[first] is nonzero, in which case the order swaps. shiftBits maps an index to a label icon, with -1 meaning no icon, and bitMasks maps pairBuffer[0] to the key bit a screen waits on. None of these names conveys that, so readers lean on the comments. I'll rename them to setSoftKeyLabels, softKeyLabels, labelOnRight, labelIcons and labelBits. Behaviour stays identical; only names and the comments that mention them change.

The rename touches the first-frame call setSoftKeyLabels(2, 3), the exit condition that reads labelBits via softKeyLabels[0], and the field doc comments. Other uses of these fields elsewhere in GameScreen probably need the same rename, so I'll search for them. The test invokes the private method reflectively by string, so the compiler won't catch a stale name there. I'll update those three call strings. The assertions stay as they are, pinning which bit (262144 or 131072) each label ordering makes the soft keys set.